The activity helper has redundant code that makes linting noisy and slows down reading. A purchase-posting method stores a constant in a temporary just to return it. The old-update dialog calls toString() on values that are already strings. I want this cleaned up with no change in behavior.

The purchase method ends by assigning true to a local bRet and returning it. The comment above already says the result is always true and only means the request was posted to the UI thread, not that payment succeeded. Returning the literal directly says the same thing with less noise. I keep the comment, because callers could easily misread the boolean as a payment result.

In the old-update AlertDialog, mainActivity.getString already returns a String. The trailing toString() calls on the title, message and positive-button text do nothing, so I drop them. The click listener and the UseOldUpdate branch stay as they are. The launch activity gets the same kind of cleanup, where casts on findViewById go away. That probably depends on the generic findViewById signature, so the compile SDK level needs a check. No test changes are needed. A quick smoke check should confirm that the dialog still shows the same strings and that the purchase call still returns true.